Several fields in AppConstants have names that say nothing about what they hold. The swipe-lock flag used by the horizontal video feed is called retryCount, but nothing is ever retried. The stored playback speed is called imageScale. The WeChat app id is called basePath. The socket state value is called requestCode. Anyone reading the feed's scroll and touch handling, or the payment and audio code, is led astray by these names. Please rename these fields so each one says what it holds. Behaviour, values and call sites should stay exactly as they are.

In HJLScrollView, AppConstants.retryCount is really a three-valued lock on horizontal swiping. init() sets it to 0. The like-swipe path sets it to 1 and the unlike-swipe path sets it to 2. The touch listener installed in onScrollChanged returns false, letting the touch through, only when it is 0 and currentIndex is before the last video. Otherwise the listener consumes the touch. The lock clears in two places. The first is onScrollChanged, when x lands on 1080 coming from oldx 2160, 0, 1081 or 1079. The second is the end of updatePlayback, before setPause(false). Nothing here counts retries, so the name misleads. The comments and the Log.e line repeat it and make it worse.

I'm going with a pure rename to feedScrollState. I'm not turning the flag into an enum or an instance field. The value is static and shared: ColumnFragment also resets it to 0 before opening ColumnFindActivity. Moving it or changing its type would alter who can reset it and when. The literals 1 and 2 stay as they are, and the 1080-offset conditions stay exactly as written. I'm keeping feedScrollState an int and I'm not reading any meaning into 1 versus 2 beyond "locked". That the two values are distinguished anywhere else still needs a look across the project.

The same confusion exists elsewhere in AppConstants, and I'll fix it in the same pass. imageScale becomes audioSpeed. It is read by PlayService.setSpeed2 and by AudioView's exact float comparisons. basePath becomes wxAppId, with getBasePath becoming getWxAppId. It feeds registerApp and PayReq.appId in VIPPayActivity, BaseWebView, OrderActivity, LiveMemberActivity, AppRegister and CollegeApplication. sharedBase becomes socketUrl, with getSharedBase becoming getSocketUrl. requestCode becomes socketState, which CollegeApplication sets to 10001 before starting BackService. Every reference has to move together. A missed one would fail to compile, which is the main safety net here. Comments and log text naming the old fields should be updated too. I still need to search for any reflective or string-based use of the old names.

Nothing should change at runtime. A test should confirm the swipe lock is unchanged. After init the touch listener passes events through on a non-last page. After a like or unlike swipe it consumes them until updatePlayback or the 1080 landing clears the state. On the last video it always consumes them. A build plus a quick manual pass through WeChat pay and audio speed selection would cover the other renames.